In the featured-items fragment, the methods that parse the "clasificados" and "proveedores" JSON responses name their local array `lista1`. There is no second list, so the numeric suffix suggests a sibling that does not exist and makes the parsing code harder to read. Give it a plain name without changing how anything is parsed or displayed.

Two parsing methods in DestacadosFragment each build a JSONObject from the response string and pull out an array into a local called `lista1`. The first reads "clasificados" and caps the loop at `control`, which starts at 6 and drops to the array length when fewer entries exist. The second reads "proveedores" and loops over every entry. In both, the suffix is left over with no `lista2` beside it. I'm renaming the local to `lista` in both methods. The names are method-local, so there is no clash and nothing outside these methods refers to them. Changing only one method would leave the two inconsistent.

This is a pure rename with no behaviour change. The min(6, length) cap for classifieds stays as it is, and so does the comment describing the 10, 4 and 0 cases. The per-entry reads of `id`, `nombre` and `descripcion` are also unchanged. I still need to check the rest of each method body for any leftover `lista1` that would break the build. If tests exist, they should keep passing as they are, for example showing six of ten classifieds and all providers. No new test is needed.